The slide screen's onCreate and proceed code is hard to read. It is full of throwaway locals such as findViewById, findViewById2, linearLayout, slideActivity and a2. It uses explicit casts on view lookups and raw visibility numbers (8 and 0) that need a comment to explain them. The generic name str is used for the stored URL. Please tidy this so the intent is obvious at a glance and the code is easier to maintain. The behaviour must stay exactly the same: same views, same visibility changes, same dialog and same timing.

Right now onCreate looks up R.id.progress into a local View, casts it to LinearLayout and stores it in this.progress. It then copies it into another local and calls setVisibility(8), with a comment explaining that 8 means GONE. The view pager goes through the same lookup-then-cast dance. In proceed, the preference value lands in str, and an empty or null value leads to setVisibility(0). A Runnable is posted with a 500 delay. It hides the overlay again through yet another local and aliases SlideActivity.this as slideActivity before checking dialog and building the AlertDialog. Nothing is wrong functionally. The problem is noise that hides what the code means.

I'll assign the lookups directly, as in this.progress = findViewById(R.id.progress) and ViewPager viewPager = findViewById(R.id.main_view_pager). That relies on the generic findViewById inferring the target type. It should hold on a current AppCompatActivity, but I need to confirm the compile SDK and AppCompat version support it before dropping the casts. I'll replace 8 and 0 with View.GONE and View.VISIBLE. The comment can then drop the "8 is View.GONE" part and keep only the real point: the overlay stays hidden until proceed finds no stored URL. str becomes url, and the ClassCastException comment is updated to match. Inside the Runnable I'll use SlideActivity.this directly instead of the slideActivity alias, and a2 becomes alertDialog. I considered making progress a plain View field. Its declaration stays as it is for now, and the assignment compiles either way.

The edge cases to protect are in the dialog guard. The null check on dialog must still read and write the activity field, not a local, so that repeated proceed calls don't stack dialogs. The field must still be assigned after show(). The listeners that reset SlideActivity.this.dialog to null are untouched. The url == null || length() <= 0 condition stays identical, including the null branch.

Because only the surface of the code changes, a test should pin down the behaviour. After onCreate the progress view should be GONE. When MYURL is missing, empty or not a string, proceed should make progress VISIBLE. After the 500 delay it should be GONE again and exactly one "Sorry" dialog should be showing. A second proceed call while that dialog is open should not create another. A Robolectric test with a paused looper could cover all of this.